In FloatingActionMenu, the code that places the expanded menu and the spring animation for the floating action button are harder to read than they need to be. The menu position goes through a redundant local alias for the button size. The spring's decay coefficient has a one-letter name that says nothing about its role. Please tidy both so future changes to positioning or animation tuning are easier, with no change in behaviour.

When the menu is positioned, the code copies actionSize into a local actionWidth. That local is used only once, to centre the menu vertically on the button via actionY + actionWidth / 2 - menuHeight / 2. The alias adds nothing and suggests the width might differ from some other dimension. Using actionSize directly says what is meant and gives the same integer result, since the values are identical. Nearby, springOffset computes target * exp(-F * t) * cos(OMEGA * t). OMEGA already names the angular frequency, but F is cryptic even though it is clearly the exponential damping factor. Renaming it DAMPING makes the pair read naturally next to the doc comment about the button swinging past the edge before settling.

I'm renaming rather than reworking the formula or moving the constants into resources, because the goal is readability and the tuned value 0.055 must stay as it is. F is private to this class, so springOffset is probably its only use, but I'll confirm the class has no other reference before renaming. Behaviour stays exactly the same. A test, if one exists, would pin springOffset's output at a few values of t and the menu's y for a known actionY and menu height, and both should be unchanged.